The list screen decides what to load and what to delete by switching on the record type `Sel`. It compares against the bare numbers 0 to 3, so a reader has to remember which number means received notes, issued notes, received invoices or issued invoices. The same numbers are repeated in other screens of this area. The four record types should be referred to by readable names that come from one shared place. Behaviour should stay exactly as it is today.

In `Fatture_Elenco`, two `switch (Sel)` blocks use case labels 0 to 3. The first picks among `getBolleRicevute`, `getBolleEmesse`, `getFattureRicevute` and `getFattureEmesse` to fill the cursor. The second picks the matching `Elimina…` call and the toast text. The meaning of each number lives only in the method names beside it and in comments. Sibling screens such as `Fatture_Dett`, `Fatture_Aggiungi`, `Fatture_Tab` and `Fatture_Gallery` branch on the same four numbers, so a wrong digit in any one of them would go unnoticed.

The class already implements `IFatturazione`. I plan to use the names `Bolle_Ric`, `Bolle_Eme`, `Fatture_Ric` and `Fatture_Eme` from that interface directly as case labels. Interface fields are implicitly static final, so they are valid `switch` labels as long as they are compile-time int constants. That rules out an enum here: `Sel` arrives as an int intent extra, and turning it into an enum would mean converting values at every screen boundary. The constants need to keep the values 0, 1, 2 and 3 in that order, otherwise saved intents and the `TipoCon` values passed to `getFatturazione` would change meaning. The existing comments about values outside 0..3 remain accurate.

I also need to apply the same replacement in the other screens. `Fatture_Gallery` does not implement the interface yet, so it will need to implement `IFatturazione` and import it before the names resolve. A test should check that each of the four `Sel` values still loads the same query and deletes through the same method with the same toast. It should also check that an out-of-range `Sel` still leaves the cursor untouched and makes the delete path show the error toast.